The parcel creators for the U2F request types, including the one that rebuilds a Payload, read their tagged fields through helper calls with unclear names such as ta.b_2.w, f, c, q, v and k. Nobody can tell which call reads a string, which reads a byte array and which checks the end position. These readers should use the standard, well-named safe-parcel reading API, and each field should keep the same meaning.

Right now PayloadCreator gets the end position from ta.b_2.w. It loops while dataPosition is below end and branches on the field id. Field 1 is read as an int with q. Fields 2 and 4 are strings read with f. Field 3 is a byte array read with c. Any other id goes to v, which by the comment skips unknown fields. After the loop, k checks that reading stopped at end. The trouble is only readability. The names hide what each call does, and the argument order (header int first, then parcel) differs from the usual reader API. I plan to map each call onto SafeParcelReader: validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. Each takes the parcel first.

I keep the nested branch structure and the Payload constructor order (firstText, secondText, i, bytes) as they are, so nothing changes in behaviour. I am not rewriting it as a switch here. The sibling creators move the same way in this pass. ResponseDataCreator takes KeyHandle, and the request params creators take ChannelIdValue and their Builders. A test should build a parcel with fields 1 to 4 plus an extra unknown id. It should check that Payload gets the right values, that the unknown field is skipped, and that a field left out stays null.